When closing a ticket that lacks required properties, the app opens the ticket's properties form, but its toolbar reads "New ticket" even though the form edits an existing ticket. The title should read "Edit ticket" whenever the form is editing a ticket, so users aren't misled.

Right now setupToolbar picks the title from editMode alone. It shows the edit-ticket string when editMode is set and the new-ticket string otherwise. The close flow probably opens the activity through the create-mode path with a display id, which leaves editMode false. The fragment now treats a display id as meaning it edits that ticket: it prefills from the draft, including TicketAgentFormField values, and picks the requested status. So the activity's title is the one piece that is out of step.

The smallest fix is to also treat a non-null displayId as edit when choosing the title. Setting editMode itself might switch on other edit-only behaviour in the activity, and I'd need to check that before going that way. The method already has to run after restoreState, and displayId is presumably restored there too, so I'll update the comment to say so. The test should open the close flow and check that the title is "Edit ticket". It should also check that the status field shows "Closed" and that submitting sets the ticket's status to 5.